A password containing a single quote or a backslash breaks registration and password login. The request body wraps the value in single quotes without escaping, so the server cannot parse it. Users should be able to register and log in with any such password.

Today the request builders splice user text straight between single quotes. UserRegister sends user_pwd:'…', UserLoginByPWD sends its password the same way, and SetUserPwd and SetUserName do too. A value like it's\1 ends the quoted string early and leaves a stray backslash, so the body is malformed. The nickname pattern already keeps quotes and backslashes out, but passwords have no such guard. Banning those characters would be the wrong fix. I would rather quote the free-text values with org.json's JSONObject.quote, which adds double quotes and escapes what is inside. The fixed-format fields, such as ids, phone numbers and seat serials, can keep their single quotes. One side effect: quote turns null into an empty string rather than the text null, so the SetUserName comment has to say so. While I'm in UserRegister, mobile_sn is filled from getMobile_no, which looks wrong; it should use getMobile_sn.

The test should register with a password holding both a quote and a backslash and expect state "0". Then it should type the same password on the login screen and expect no error and MainPageActivity opened. That shows both requests escape the value the same way.